On the SIP non-PP review screen, the currency label beside the fund amount gets its text color through `ContextCompat.c`. That call is unclear and may not resolve to the intended color lookup. The label should reliably show the app's `R.color.white`, as the design requires.

In the review fragment, `binding.fundReviewAmount` gets its currency text from `getPurchaseRequest().currency`. Its currency text view is then colored with `ContextCompat.c(getActivity(), R.color.white)`. It is unclear what `c` is. The standard AndroidX API that turns a color resource into a color int is `ContextCompat.getColor(Context, int)`, so I switch to that. It keeps the same arguments and the same `R.color.white` resource, so the intended appearance does not change. `getActivity()` stays as the context, as it already is here. The amount formatting that follows, and the `isNonPPFundLinked()` branch, stay as they are.

The same `ContextCompat.c` pattern is being replaced in sibling fragments, the observer and the adapter, so those call sites end up with one consistent call. Some nearby calls, such as the left-title color settings, still use `c` and probably need a look too. A test should check that the currency text view on this screen resolves to the white color resource.